The schedule's event rows show only an event's name and its date and time, even for a game that is in progress or finished. The app now receives live game statistics for the games a screen shows, yet a fan looking at the schedule cannot see whether a game is live or final, or what the score is, without opening the game. Each game's row should show its current status and score as the server last sent them, and update when they change. Rows for non-game events should look as they do today.

EventViewHolder binds a row by setting rtvItemDefaultText to the event name (with a "next event" prefix when it applies), a newline, and the date/time or notice. It already remembers a game's server timestamp so the list can tell which rows changed. So once a live stats snapshot stores a newer _ts, score and status on the Game, the row is probably rebound. However, the text never reads those fields, so nothing visible changes.

I will add a helper that returns an extra line for games only. It uses the localized live string when isGameStatus(LIVE) holds and final_text when isGameStatus(COMPLETE) holds. It appends customScore, separated by two spaces, when the score is non-null and non-empty. When there is neither a status nor a score, it returns an empty string, so the row keeps its two lines. Non-Game events return "" right away. I am appending this to the existing text instead of adding a new view to the layout. That keeps the binding and layout unchanged and keeps the diff check based on the timestamp. Games in other states, such as upcoming, show only a score if one exists.

The Game model needs setters for _ts, customScore, gameStatus, gameState and the statistics so the stats listener can store snapshots, along with a getter for gameStatus. A test should start with a game scheduled for today. It should write a newer stats document with a status and score, then check that the stored score changed and that the schedule row's text includes the status label and score. It should also check that a document with an older _ts leaves both unchanged.